The JMS transport connection for JAX-WS endpoints does not expose a web service context or connection properties. Its context delegate and its property map are both null, so endpoints handling JMS requests can fail or miss request information. The connection should work like the HTTP one.

Right now WSJMSConnectionImpl returns null from getWebServiceContextDelegate() even though the class already implements WebServiceContextDelegate. It also returns null from getPropertyMap(). Any runtime code that asks the connection for its delegate to build a WebServiceContext, or walks the property set through BasePropertySet, probably hits a null and fails. The fix is for the connection to return itself as the delegate. It also needs a property map built once, in a static field, with parse(WSJMSConnectionImpl.class), so that properties declared on the class and its superclasses get picked up. Building the map on every call would be wasteful, and a static map is the usual pattern for property sets.

The delegate methods this class already implements, such as getEPRAddress, now actually get called, so I still need to check that they behave sensibly with a JMS request. A test should check two things on a JMS-served endpoint: the injected WebServiceContext works, and reading a property through the packet's property set resolves instead of failing.